The app has a messages screen, but the main navigation host has no destination for the Messages route, so users cannot reach their notifications. Tapping a notification should open the version it refers to, or the project's chat when it names no version. If the target no longer exists, nothing should open, so users never land on a dead page.

The NavHost in ColorPrismApp registers composables for its existing destinations, but nothing is registered for NavRoute.Messages. MessagesScreen expects an onOpenTarget callback, a suspend function from a NotificationTarget to a MessageTargetOpenResult, so I need to supply one. I don't want the feature module to know about NavRoute or the NavController. Instead, the app layer builds the callback from an injected CreationRepository (via koinInject) and the nav controller, and passes it in.

The opening logic refreshes the target's project first. A Failure result, or a versionId that is missing from the refreshed workspace's versions, yields UNAVAILABLE without navigating. A null versionId goes to the project's chat, otherwise to VersionPlayback. Route building sits inside runCatching, so an exception there also becomes UNAVAILABLE. MessagesScreenItemContent and the screen need small alignment as well: they call holder.open, use onOpen on NotificationCard, and pass an openTarget parameter. Tests should cover each outcome with a fake repository and a recording navigate lambda, and check that navigate is never called on the UNAVAILABLE paths.